The Deutschland-ticket settings section is written against the app's own aliases for Compose runtime types: the composer implementation, the applier host, the state wrapper, the scope update record and the changed-flag helper. Other screens in the app are moving to the standard androidx.compose.runtime types, and this section should do the same so everything builds against one runtime and can be read alongside them. The section must behave exactly as before. It still recomposes when the stored ticket choice changes, animates hiding the ticket options, and shows the zone card only when a zone range exists.

Today `DeutschlandTicketContent` gets a `ComposerImpl` from `startGroup(392010495)`. It holds the observed ticket values as `MutableState2`. Before emitting a node it checks `applier instanceof ApplierHost` and calls `ComposeErrors.throwApplierError()` if that fails. It sets the measure policy and the composition-local map through `ComposerSetter.set`, and passes `new ComposeContentSlot<>(...)` into the renderer. It builds the animated content with `ComposableLambdaKt.composableLambda`. At the end it receives a `ScopeUpdateRecord` whose block calls `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. Those names are local to the app. The sibling sections (purchase settings, the scan vehicle screen, the BradaVio screen) are being moved to `androidx.compose.runtime.Composer`, `Applier`, `MutableState`, `ScopeUpdateScope`, `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old names, it is out of step with them.

I will do a direct one-to-one swap of types and helpers, not a wrapper layer that keeps the old names alive. A wrapper would hide which runtime calls are actually made, and it would drift from the other sections. The other screens already use the same replacements, including the setter `h1_2.a`, the content-slot factory `K0_2.box` and the lambda factory `b_2.b`. Their short names are unclear, but I should use them the same way those files do so the whole codebase stays consistent.

Behaviour has to stay exactly the same, so I will leave every group key and flag argument alone:
- the group keys 392010495, -483455358, 226776525, 1796967079 and 2058660585;
- the flag arguments 3072, 1572870, 1572918 and 30.

The `throw null` after the invalid-applier call also stays. The new helper is expected to throw on its own, but the compiler still needs the branch to end there. The `changed | 1` argument to the flag update also stays, because it forces the restart call to be treated as changed.

Some things need a careful look. The outer code reads `composerImpl.applier` and `composerImpl.inserting` as fields and assigns `endRestartGroup.block`. With the variable now typed as `Composer` and `ScopeUpdateScope`, I need to confirm those members are reachable on those types. The inner lambda already goes through `getApplier()` and `getInserting()`, so it should be fine. `Composer` also ends up imported twice. Java tolerates a repeated identical single-type import, so it is harmless, but I may tidy it. Finally, `ComposeInputHelpers.applyFlagsAndEndGroup`, `StateFactory.observeAsState` and the renderers take these values as parameters. Their signatures probably need to accept the androidx types, and that has to be checked in those helpers.

The unchanged behaviour should be confirmed in a few cases:
- when `hasSeasonOrDeutschlandTicket` is false, the inner column is animated out;
- a null `zoneRange` skips the `ZoneRangeCard` entirely;
- changing `deutschlandTicketEnabled` or `seasonTicket` in the view model recomposes the section through the restart block.

A test should render the section with a fake view model and check each of those. It should toggle the season/Deutschland flag and assert that the ticket options appear and disappear. It should set and clear a zone range and assert whether the zone card is present. It should also update the observed values and confirm the visible state follows. If the restart block were dropped or the applier check misbehaved, these assertions would fail, so they cover exactly the risk this rename brings.